The logger's setup code breaks in a few situations. It fails on a log path that uses Windows backslashes or has no directory separator at all. It carries on after a failed initialisation when no logger exists. A large configured log size overflows when turned into bytes. Logging setup should handle these inputs without crashing or misbehaving.

Right now the directory part of the log path is found with path.lastIndexOf('/'), and path.substring(0, pos) cuts it off. A path written with backslashes, or a bare filename, gives -1, and substring then throws. I take the larger of the last '/' and the last '\\' so both separator styles work. If neither is present I return early, because there is no directory for mkdir to create. Later in the same method, initialisation can throw inside the try. It already prints the stack trace and sets isLogOK to false. If logger is still null at that point, the code that follows would probably dereference it, so I return there as well.

The rotation limit for FileHandler is computed as size * 1024 * 1000 in int arithmetic. With a large size this wraps and can go negative. I do the multiplication in long and clamp it to Integer.MAX_VALUE before casting back. Tests should cover a backslash path, a separator-less name, and a size big enough to overflow.